The click handlers that open a detail screen store their Intent in a variable misspelled as `tempInten`. The same typo is copied across many views. It makes the code harder to read and search. The variable should have a plain, correctly spelled name everywhere it appears, and click behaviour must stay exactly the same.

In this view's list click listener, an anonymous `AdapterView.OnItemClickListener` keeps two fields, `tempTypeEntity` and `tempInten`. On a click it takes `list.get(position - 1)` and builds an Intent through `SwitchIntent.getStartIntent` using the entity's type. It puts the entity's URL under "url", clears `tempTypeEntity`, and starts the activity. The name `tempInten` is just a typo for an intent holder, and the same name appears in the other list and pager click handlers. I rename it to `intent` in each place so a search finds every instance and the code reads cleanly.

I could also turn the field into a local variable, since it never needs to outlive the click. I leave that alone to keep this a pure rename and avoid touching structure in many files. The position offsets (`position - 1` here, `- 2` in other views) stay as they are. No new test is needed beyond checking that the code still compiles and a tap still opens the same screen with the same "url" extra.